The unlock screen code is hard to read because its names mislead. The composable behind the info button is named as if it were a progress indicator, but it shows the bottom sheet of unlock hints. Its visibility flag and its three card colours are named after unrelated things ("selected", "google", "others"). A nearby comment mentions a file manager, and another calls a stray loading step. There is also a misspelled exception variable and an import alias that calls the vault view model a repository. Please clean up these names and comments so they say what the code does. Behaviour must not change.

UnlockScreen keeps a boolean state, isProgressIndicatorVisible, that starts false. The info TextButton sets it to true. While it is true, the screen composes a private function called ProgressIndicator, which opens a ModalBottomSheet and fills it with HintSheetContent. Nothing in that function shows progress. It picks three background colours, each with a dark and a light variant chosen by isSystemInDarkTheme(), and passes them to HintSheetContent with the state. Judging by the comments in HintSheetContent, those colours belong to three hint cards. The second has the fingerprint icon, and the third has the open lock icon and uses openLockColor. The current names selectedColor, googleColor and othersColor tell a reader none of this.

I am renaming without changing anything else. The flag becomes isInfoSheetVisible, the function becomes UnlockInfoSheet, and the colours become lockColor, fingerprintColor and openLockColor, after the icon each card shows. The hex values and the skipPartiallyExpanded setting stay exactly as they are. Because UnlockInfoSheet is private, the rename cannot reach callers outside this file. I only need to update the one call site in UnlockScreen. The positional order of the HintSheetContent arguments also stays the same, so each card keeps its colour.

Two comments are wrong. The "try to load uri result" line above the HintSheetContent call describes nothing that happens there, so it goes. The comment on the visibility check says the flag is cleared "through useFileManager". Since resultState is handed to HintSheetContent, the sheet itself probably clears it from a close control. I will reword the comment to say so and check in HintSheetContent that it really does. The part about clearing on dismiss depends on the sheet's onDismissRequest, which I should confirm too rather than assume.

The import alias "VaultViewModel as VaultRepository" has one visible user, the PrintGroups parameter. I could rename the parameter type to VaultViewModel with a plain import. To keep the edit small, I will drop the alias and write app.vault.VaultViewModel fully qualified in that signature. Before removing the alias I need to search the file for any other use of VaultRepository, since leftover uses would fail to compile. The parameter name repository stays, so the body of PrintGroups is not affected. In drawWrappedText, the catch variable expetpion becomes exception in both the catch clause and the Log.d call. The logged text stays the same.

The related tidy-up runs through neighbouring files. HelpPanel's panelColorLight actually holds the dark colour too, since it switches on the theme, so it becomes panelBackground at its two uses. In HintSheetContent, the one-use Composer aliases passed to Texts.text are replaced with composer directly. In each case the same object is passed, so composition is unchanged.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A UI test should still tap the info button on the unlock screen and see the hint sheet appear. Closing it should hide it again, and all three cards should keep their colours in light and dark theme. Printing from the group screen should still send the groups to the print service sorted by name. A clean compile is the main check that the alias removal and the renames left no stale references.